On the sound, video and plain upload post screens, tapping Tumblr opens the Tumblr login. When the user allows the app, the login returns OK with no data, and the post screen then breaks instead of staying open. The user should land back on the screen with it still usable.

In onActivityResult, each post screen matches its known request codes. SocialMarketingUpload and SocialMarketingUploadSound send every other code into a catch-all branch. There, a RESULT_OK is treated as the Twitter web-login reply, and the verifier is read from data.getExtras(). The Tumblr login uses request code 999 and returns RESULT_OK with null data, so that read fails. The screen probably crashes or finishes. The Tumblr blogs are picked up in onResume, so the result itself needs no handling.

The smallest fix is to keep 999 out of the Twitter path: an else-if with requestCode != 999 in those two screens, and an early return for 999 in the third screen, ahead of the same fallback. I would rather not add a null check on data, because that would quietly swallow a broken Twitter reply too. The test should loop over all three screen classes. For each one it clicks txtTumblr, checks that the started activity is TumblrLoginActivity, feeds back RESULT_OK with null data, and asserts the screen is not finishing.